Test runs on the Robolectric-backed device can hang when a game plays looping music or sound. The cause is that every media file reports a very short duration. Runs should finish instead of stalling on looping tracks, however long a scenario lasts.

The Device constructor tells ShadowMediaPlayer that every data source lasts 1000 milliseconds. That is one second of simulated media. With a looping track, the shadow has to idle past each loop point as the clock advances. Each pass takes about twice as long as the one before, so a one-second track reaches loop points fast and the run soon stalls. Writing a custom provider per file or adding loop-specific handling would be more work than the problem needs, because nothing in the tests relies on the actual length of the media.

So I keep the single provider for all sources and raise the reported duration to an hour, 3600000 ms, with 0 preparation delay as before. No run reaches an hour, so looping never fires. A comment explains why the number is so large, so nobody shortens it again. A test that plays a looping track and runs many frames should pin this down.